The simple gallery's detail fragment has fallen out of step with the shared gallery code. The bottom bar and the item-change notifications now go through common callback contracts with different method names. The dialog helpers, the gift setup, the storage check, the preference and date accessors, and several fragment helpers have also moved or changed shape. As a result the screen no longer builds against them.

There is also a behaviour bug: dragging the video seek bar changes the volume instead of moving playback. The fragment should build against the current APIs, keep its existing behaviour, and seek correctly.

The fragment still implements the old bottom-bar contract, with `onDeleteClicked`, `onShareClicked`, `onMoreClicked` and `onOpenClicked`. `DetailBottomControlBar` now reports to a contract whose methods are `onShareClick`, `onEditClick`, `onDeleteClick` and `onMoreClick(view)`, so this object has to implement that one. The old open action becomes the edit action, and it still calls `openMediaViaCallback` on the current item. The item-update listener likewise moves to the shared listener type with `onItemChanged`. Its body stays the same: it only touches the current item when the `mediaId` matches. Probably the other detail fragment in the project has moved to the same listener, so both screens share one contract.

The seek bar is a real bug, not just a rename. Its handler turns progress into a fraction of 100 and formats `videoDuration` times that fraction as the current time. It then passes the same fraction to `findCurrentPage()?.setVideoVolume`. Dragging therefore shows the right time label but changes loudness instead of position. I will send the fraction to the player through `PlayerController.obtain(seekBar.context).seekToFraction(...)`. That is the controller this fragment already uses for muting, so playback state stays in one place rather than on a page view. The variable keeps its misleading name for now, but it is only used as a fraction.

The remaining edits follow from the current shape of the APIs:
- The delete and rename dialogs become top-level `showDeleteDialog` and `showRenameDialog` rather than members of a `GalleryDialogs` object.
- `DetailDialog` is built with its constructor.
- `shareUri` and `attachMediaTo` are called as extensions on the fragment.
- `printMedia` takes the activity explicitly, via `requireActivity()`, which is fine since the menu only appears while attached.
- `StoragePaths.isScopedStorage` is a property.
- `getLongDate()` and `setVideoPlayMute` replace the property-style access.
- The request and delete helpers expect mutable lists, so I pass `mutableListOf(item)`.
- Hiding the controls after inactivity calls the fragment's own `updateControlsVisibility(false)` rather than going through `videoListener`.

The gift setup changes as well. The enabled check comes from `GiftConfig`, and the view is bound to the lifecycle through `attach`, where it used to call an unclear one-letter method. Menu wiring goes through `GiftMenuHelper.setupGiftMenu`. The guard itself stays: the gift menu is set up only when gifts are enabled and `PromotionHelper.isPurchased()` is false, and visibility still comes from `GiftConfig.isGiftVisible()`.

The delete confirm path is still odd. Confirming calls `onShareRequested`, which leads to `shareItem`, and that function deletes or asks for delete permission. I am keeping that flow untouched here so the migration changes no behaviour beyond the seek fix. Request codes 2 and 3 in `onActivityResult` are also unchanged. The popup menu still returns false for every item, and I am not changing that either.

A test should check four things. First, a seek bar at progress 50 with a 60000 duration shows 30000 formatted as the time and seeks the player to half, with the volume unchanged. Second, each bottom-bar button reaches the matching handler: share, edit opening the item, delete showing the confirm dialog, and more showing the popup. Third, under scoped storage, delete and rename go through the permission requests, while otherwise delete calls `deleteMediaForever`. Fourth, an item-change notification for a different `mediaId` leaves the current item alone. The rest of the project still needs a look for other callers of the old callback names.